The `PxToDp` helper has two names that do the same dp-to-pixel conversion: `dp2px` and `dip2px`. Callers pick one or the other at random. The conversion should have one consistent name across the app, so that readers and new code don't have to ask which one is right.

In this activity, the bottom margin of `editCommentTwo` is computed as 500 dp converted to pixels, minus `r.bottom`, plus the status bar height. The conversion calls `PxToDp.dp2px`. Elsewhere the same job is done through `PxToDp.dip2px`, for example in the home page fragment, the user center activity and the photo activity. The two names are probably doing the same thing. I'm settling on `dpToPx` because it reads clearly next to `getStatusBarHeight` and matches a verb-style naming. The arithmetic around the call stays exactly as it is, and so do the arguments (this activity and 500).

Every caller of either old name has to move to `dpToPx`, including files not listed here. I still need to check whether `PxToDp` keeps the old methods or drops them. I also need to confirm that `dp2px` and `dip2px` really do round the same way, since the 500-dp margin depends on it. A small test should check that `dpToPx` returns the same values the old helpers did for a fixed density, including 0 and a fractional input like 48f.